The helper that finds the top-most scrollable compose node on a screen is private to AppRun, so other journey tests on AppStart can't reach it. The sample devotional screen is now a compose screen, and StartTest needs to scroll its habit list the way a swipe would. Make that helper usable from AppStart subclasses.

Today AppRun keeps a private `scrolling(view, sideways, sign)`. It walks the unmerged semantics tree of a `ViewRootForTest` and returns the last node that has a `ScrollBy` action and a scroll-axis range with room to move in the asked direction. StartTest's `scrollTo` still climbs the view parents looking for one that `canScrollVertically(1)` and then calls `scrollBy`. On a compose screen the list is probably not a scrolling View at all, so that climb finds nothing and the test gives up.

AppRun and StartTest both extend AppStart. So I move the helper into AppStart as a public member and drop AppRun's copy, rather than keep two versions. I'm not rewriting it or putting it in a test util. AppRun's existing callers should resolve to the inherited one unchanged. Since sign 1 only matches a node whose value is below its maxValue, StartTest's `waitUntil` still stops once the list ends. Then StartTest can fetch the node through the parent chain, invoke its `ScrollBy` with 100f, and settle.

A test should pin down that the sample habit card is reached and tapped after the compose list is scrolled.